When the "Assist unavailable" dialog is dismissed with the back button or by tapping outside it, the activity stays alive with no UI. The user is left on an empty screen and the session is never cleaned up. The same thing happens after the activity is paused and then brought back: the dialog was dismissed on pause and never comes back. Cancelling should exit the same way the buttons do, and returning to the activity should show the dialog again.

The activity builds one AlertDialog in onCreate and marks it cancelable. Both buttons end in the shared exit path, which cleans up the application's session and finishes the activity. onPause dismisses the dialog, and the comment there notes that no dismiss listener is set, so pausing does not finish the activity. Two gaps follow from this. Because the dialog is cancelable but has no cancel listener, back or an outside tap closes it and nothing calls exit(). The activity then sits with no UI, since the dialog is its only one. Also, nothing ever shows the dialog again after onPause, so a resumed activity is blank.

For cancellation I add an OnCancelListener that logs and calls exit(), which matches the two buttons. I do not use a dismiss listener: onPause dismisses the dialog on purpose, and a dismiss listener would finish the activity every time it leaves the foreground. Making the dialog non-cancelable is not a good fix either, because back should still let the user out.

For resuming I override onResume and show the dialog only if it is not already showing. The guard matters because the first onResume probably runs while the dialog is still showing from onCreate. I update the class and field comments to describe the new lifecycle. Tests should check three things: a cancel calls exit and finishes the activity, a pause followed by a resume shows the dialog again without finishing, and pausing alone does not finish the activity.